The generated view-binding classes, such as MyDialogBinding and the voucher, announcement and profile-upload bindings, look up child views through a helper name, `ViewBindings.findChildView`, that does not match the lookup helper the project actually provides. As a result, these bindings do not build or link cleanly, so the dialogs and screens that depend on them cannot be inflated. Every binding should resolve its child views through the correct helper, with lookup order, null checks and nested bindings behaving exactly as they do now.

Each `bind` method here works the same way. It opens a labelled `missingId` block. For every child it first sets the local `id` to the resource, then asks `ViewBindings` for the child under `rootView`, and breaks out of the block if the result is null. In MyDialogBinding, most of the children are included layouts. A child found that way is wrapped by its own binding's `bind`, such as `AlertDialogBinding.bind` or `OtpAlertOtpBlockBinding.bind`. `ll_outer` is the exception: it is taken as a plain `LinearLayout`. All of these lookups go through `ViewBindings.findChildView`.

That method name is the problem. The lookup helper the bindings are meant to use is named `findChildViewById`, which is probably the androidx `ViewBindings` utility. So every call site refers to something that probably does not exist under that name, and the class cannot compile against it. The code already suggests the helper's signature. Some sites assign the result straight to `LinearLayout`, `RecyclerView`, `TabLayout` and so on with no cast, while others, like FragmentProfileUploadDetailsBinding, cast explicitly. That pattern suggests the intended helper returns a generic view type inferred from the assignment. The renamed call should fit both styles without further edits.

I am fixing the call sites rather than adding a local `findChildView` shim that forwards to the real helper. A shim would spread a second name for the same operation across the codebase. It would also leave these bindings out of step with what the binding generator normally emits. Renaming the call keeps the arguments, the `(rootView, id)` order and the surrounding control flow identical. The only thing that changes is which method is resolved. I will leave the other differences alone: some classes pass `id` and others pass `R.id.*` directly, some cast and some do not. Those differences are harmless, and touching them would widen the change for no gain.

The edge cases are mostly about keeping behaviour unchanged. The helper must still return null for a missing child so that `break missingId` fires. `id` must still be assigned before each lookup, so the missing-id path after the block can identify which view was absent. The nested `bind` calls for included layouts must still receive the looked-up view, not `rootView`. The order of lookups stays alphabetical by id, as the comments in some of the other bindings describe. I also want to check whether the real helper searches only direct children or the whole subtree. If its search scope differs from what the old name implied, a deeply nested view like `rootLayout` or `htabCollapseToolbar` could behave differently.

The same rename has to happen everywhere the old name appears. That includes DialogAnnoucementListBinding, ActivityVouchersCartBinding, ActivityVoucherBinding, DialogAnnouncementPopupBinding and FragmentProfileUploadDetailsBinding, plus any further binding classes. I will search the whole project for remaining `findChildView(` calls so that none are missed. I also still need to confirm that the imports in each file resolve `ViewBindings` to the class that actually defines `findChildViewById`.

A test should inflate each affected layout and call `bind`. When all required ids are present, it should assert that every field, including nested bindings like `binding_alertDialogTwo`, is non-null and is the expected view. A second case should remove one required child, for example `ll_outer`, and assert that binding fails in a way that names that id, not a neighbouring one. That pins down both the rename and the ordering of the `id` assignments. Beyond those runtime checks, a plain compile of all binding classes is itself the main regression check.